Several screens and helpers open SharedPreferences ("tokens", "ifMapSp", "project", and others) by passing a bare 0 as the mode. Readers and lint can't tell what that number means. The mode should be named explicitly everywhere, without changing how the app stores or reads any value.

In ExaminationIndexActivity.onCreate, both getSharedPreferences("tokens", 0) and getSharedPreferences("ifMapSp", 0) pass a literal 0. That value is what Context.MODE_PRIVATE stands for, so I replace the literal with the named constant and add the android.content.Context import, which this activity lacks. Behaviour stays identical: same file names and the same "token1" read with an "" default. I'm not touching the stored keys or the defaults, because renaming anything there would orphan data already on devices.

The same literal appears in AppraisalActivity, TrainingFragment, TrainingSelectActivity and the static helpers in GameURL (ReturnProjectId, ReturnProjectName, Token, UserLog, List). I fix them all the same way and import Context wherever it is missing. GameURL's SDK_INT >= 14 check gets Build.VERSION_CODES.ICE_CREAM_SANDWICH for the same readability reason. Nothing new needs testing beyond a compile check. A quick smoke test should confirm the token is still read after login.